The chat "me" video balloon no longer builds against the current shared balloon base class and upload progress indicator. It still uses their old parameter and setter API. The video row needs to compile again and keep showing upload progress correctly, including on recycled rows.

Right now `MeVideoBalloon` passes its root view to `BalloonHolder` under the named argument `itemView`. It drives `progressIndicatorVideo` through `setProgress(0.0f)`, `setIndeterminateMode(true)` and `setProgress(message.progressPercent)`. The base constructor's parameter is now named `root`, so the named argument has to follow it. The indicator is probably now exposed through Kotlin properties, `progress` as a Float and `indeterminateMode`, so I assign those instead. `progressPercent` is compared with 100 and printed, which makes it probably an Int, so it needs an explicit `toFloat()` rather than relying on a setter overload.

The behaviour stays the same. Each bind first resets progress to 0 so a reused row doesn't keep an old value. A value of 100 or more switches to indeterminate mode and hides the number; otherwise the real percent is shown. `MeImageBalloon` and `MeTextBalloon` need the same constructor rename, and the text balloon's bottom sheet menu call needs its renamed arguments. A test should bind a video message below 100 and check both the visible number and the indicator value. It should then bind one at 100 or more and check that the indicator is indeterminate and the number is invisible.